The device base class and its listener interface name the connector's sensor connection state and error enums in a dollar-sign form that Java source cannot resolve, so this file does not compile. It needs to refer to those nested enums in a form the compiler accepts, so that device implementations and their listeners build against the shared connector enums.

Right now `AbstractDevice` imports `HardwareConnectorEnums$SensorConnectionState` and `HardwareConnectorEnums$SensorConnectionError`. It uses them as the return type of the abstract `getConnectionState()` and as the error parameter of the listener's `onError`. In source, the compiler reads those names as top-level classes with a `$` in the name. No such classes exist, because the enums are nested inside `HardwareConnectorEnums`. I'll import the outer class and write `HardwareConnectorEnums.SensorConnectionState` and `HardwareConnectorEnums.SensorConnectionError`. Importing the nested types directly would keep the short names, but the other classes moving off the `$` form, like the setup activity and `Stack2`, qualify through the outer class, so I'll follow that.

The two old imports both become the same single-type import of `HardwareConnectorEnums`. That repeat is legal Java. The types and their constants are unchanged, so subclasses overriding `getConnectionState()` and listeners implementing `onError` keep matching signatures.

One caution: `Connection.State` holds the same four states in a different order. Nothing should convert between it and `SensorConnectionState` by ordinal.

The main check is that the project compiles. A small test should also confirm that a concrete device returns `SensorConnectionState` values and that a listener receives a `SensorConnectionError` through `onError`.